The shared helper class that every screen calls into has cryptic one-letter names, such as a.x.x.f for tinting a bitmap into an image view. Callers like the color listeners are unreadable without opening the helper. Give the class, package and members descriptive names so call sites explain themselves.

AnimationSeekListener forwards each selected color position to a.x.x.f, passing the activity's sourceBitmap and selectedImageView. Both fields are read on every call. That method shows the bitmap in the image view tinted with the color, and it returns early if either is null. The class comment repeats the cryptic name, so neither the code nor its docs say what happens. I'm moving the helper class to app.util as SharedHelpers and renaming its members after what they do: f becomes showTinted, o becomes isOnline, c_4 becomes currentTemplate, and so on. Callers keep their behavior and only change the name they call. I'm also swapping the magic numbers for PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE.

The rename touches every caller in the project. That includes ItemSelectListener, ColorPickListener, EditPhotoColorListener, MessageHelper, the radial painters, BitmapLoadCallback, TemplateSelectListener, MainSplashEmpty and AdPrefs, along with any comments that mention the old names. Other callers probably exist and still need a search. I'll keep fully qualified references where they appear today, so only MainSplashEmpty, which imports a.x.x, needs an import change. The compiler will catch anything I miss. Beyond a successful build, a test could check that selecting a color still tints selectedImageView, and that the null bitmap case still leaves the view untouched.